Our ad and analytics SDK setup asks whether the user has accepted the privacy policy through `ActivityHelper.isEditable()` and similar calls. Nothing in those names says "consent", so readers can't tell what gates SDK data use. Each SDK helper should ask one clearly named privacy-consent source, with the same gating behaviour as today.

In the Huawei helper, `applyUserInfoSwitch` reads `ActivityHelper.isEditable()` and passes it to `HiAd.enableUserInfo`. It also returns the value so `doInit` can log it, and the comment in `doInit` names the same check. Tanx, OceanEngine, Umeng and SensorsData make matching calls, including `isNetworkAllowed()` and `canCollectAndroidId()`. These are all reads of the privacy-dialog agreement state, but the names hide that. I want one helper, `PrivacyDialogHelper`, whose methods say what they mean: `isUserAgreed()` and `isNetWarnAccepted()`.

This is a rename only, so the Huawei helper keeps its structure. The import and comment change, the call becomes `PrivacyDialogHelper.isUserAgreed()`, and the local name `isEditable` stays. SensorsData's `canCollectAndroidId()` folds into `isUserAgreed()`. Before I merge them I still need to confirm the two returned the same value, otherwise Android ID collection changes quietly. Every other caller of the old `ActivityHelper` methods probably needs the same switch. A test should check that `enableUserInfo` receives true after the user agrees and false before, and that `applyUserInfoSwitch` returns that same value.